Analytics consumers across the app still depend on the type `AnalyticsLogger3` from the shared utils package, a name that says nothing about its role. Every ViewModel, fragment, interceptor and parser that logs analytics should depend on `AnalyticsHelper` instead, so the dependency reads consistently everywhere.

PurchaseDataViewModel takes an `analyticsHelper` constructor parameter typed as `AnalyticsLogger3`, imported from the shared utils package. Many other classes do the same, and their fields are already named `analyticsHelper`: FindingPostCodeViewModel, NetworkStateObserver, MainViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser, and the injected field in ReviewWriteStep2Fragment. The odd numbered type name is out of step with the field name. I'll retype every one of these to `AnalyticsHelper` and update its import in the same pass, so nothing is left referring to the old name.

Whether `AnalyticsHelper` already exists, or is produced by renaming `AnalyticsLogger3`, is settled outside this file. So are the DI bindings, probably Hilt, given the `@Inject` field elsewhere. Those still need a look so that construction and injection resolve. StepLogViewModel mentions CompositeAnalyticsLogger, which probably has to remain assignable to the new type. Call sites such as `logEvent` shouldn't change. A full compile of every module is the real check, and existing ViewModel tests that pass fakes for this parameter must use the new type.